The finished-missions fragment (WelvoNoFragment) no longer builds against the mission module's current APIs. The host's mission component is now exposed differently, and the post-assignment view model provider has a new name. The generated view binding and its swipe-refresh view have new names, and the parent's loading event exposes its content differently. The fragment also still depends on Dagger-internal map and factory classes. It should compile again and behave exactly as before: same three view models, same analytics tracking, the same refresh-on-resume rule, and the same loading, empty and error rendering. Sibling mission screens are being moved to the same setup.

Today onAttach casts the activity to MissionComponentProvider and walks getMissionComponent().plus().appModule to reach the repository and view model providers. It builds a Map<Class<*>, Factory<*>> with Dagger's internal MapBuilder, takes postAssignmentProvider for PostAssignmentMissionViewModel, and gets the analytics tracker from missionComponent.coreComponent. The layout is reached through XmissionFragmentWelvoNoBinding and its swipeRefreshLayoutFinishedMissions view, and onResume reads the parent's loading event with getContent(). Each of those points now targets an API that has moved or been renamed, so the fragment fails at several places at once, not because of one logic bug.

I am moving the component wiring to the shape the sibling fragments use. The component comes from the provider's missionComponent property. The factory map is built with ProviderMapBuilder from the builder package, sized for three entries and finished with build(), then handed to ViewModelFactory as before. The post-assignment entry uses postAssignmentMissionViewModelProvider. The detail fragment is dropping its subcomponent inject call for the same kind of hand-built map, so I keep the manual construction rather than adding an injector for this screen. Going back to Dagger's internal MapBuilder and Factory is not an option. They are internal types, and the other screens are dropping them too.

The analytics tracker now comes from AppUtils.getAnalyticsComponent(context).analyticsTracker, not the mission component's core component. I still need to check which AppUtils this file resolves to. The other fragments import app.util4.AppUtils under an alias, and this file refers to plain AppUtils, so the import has to match. ViewUtils.setTracker keeps receiving the same tracker. For the binding, I alias FinishedMissionsBinding to the old class name so the rest of the file keeps its type references. The swipe view is refreshLayout, and every visibility and isRefreshing toggle has to move to it. If I miss one, the build breaks, or the spinner gets stuck if something still resolves.

welvoNoListAdapter loses its private modifier. Probably the refresh listener (WelvoNoRefreshListener, built with the fragment) or the state-rendering code needs to reach the adapter from outside the fragment's own scope. I want to confirm which caller needs it. Keeping it lateinit means any access before onViewCreated assigns it still throws, which is no worse than today.

The refresh-on-resume rule stays exact: only a content value of true calls refresh. A null loading value, a null content or false leave the list alone, and the comment above that check still describes this correctly after the switch from getContent() to content. Note that reading content may consume the event, depending on how the event wrapper is written. That behaviour should carry over from getContent() and is worth checking. The render branches keep their mapping. Error hides the refresh layout and shows the state view with a retry that refreshes the adapter. Loading does the opposite. LoadState.Loading starts the spinner and hides the empty view. NotLoading stops it and shows the empty view only when the item count is below 1. Error stops it and keeps the empty view hidden.

A test should pin down that the factory resolves PostAssignmentMissionViewModel, WelvoNoViewModel and the mission action view model, and that the tracker set through ViewUtils is the analytics component's. It should also check that onResume refreshes only when the parent's loading content is true, and that each LoadState drives refreshLayout's isRefreshing and the empty view as described. Attaching the fragment to an activity that does not implement MissionComponentProvider should still fail with the documented ClassCastException.